The settings tests drive the screens by calling performClick on views that have never been measured or laid out, on whatever default screen Robolectric picks. A row that is hidden, zero-sized or covered would still pass. I want these two tests to act like a user on a phone-sized screen: measure and lay out each screen, then tap the real views. They should also check that the 25 choice shows "25", that the title arrow closes the count screen, and that leaving sign-in through its own back button ends the flow.

Both tests, theQuestionCountIsKeptAndLogoutForgetsTheUser and thePushSwitchIsKeptAndTheCacheIsCleared, build activities with Robolectric.buildActivity(...).setup().get() and then call performClick directly on views found by id. After the dialog buttons they idle the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). Nothing checks that a view has real size on screen or sits where a finger could reach it. Sign-in is left through onBackPressed() on the activity instead of its visible back control. So the tests prove the click listeners work, but not that the screens can be used.

What I want is for every interaction to go through a real tap on a laid-out view. The test class already calls a TestServer helper. I mean to use TestServer.laidOut to wrap each activity after setup, which should measure and lay out its decor view, and TestServer.tap to press views. Since this file is the only one changing, those helpers probably already exist and are used by other tests. I still need to confirm that laidOut returns the same activity type it is given, which the assignments rely on. I also need to confirm that tap drains the main looper after the touch. The manual idle() calls go away, and with them the Looper import, so the asserts on UserStore, the next started activity and the cache label now depend on tap doing that idle.

Layout needs a fixed, realistic size, or the results would change with Robolectric's default configuration. So I put @Config(qualifiers = "w360dp-h640dp") on both tests, and org.robolectric.annotation.Config needs importing. I am adding it per test, not to the class, so other tests in the class keep their current setup.

In the count flow, I keep a typed handle on request_num_25 as a TextView. Then, besides checking that getSelectQuestionNum is 25, I can assert that the control's text is "25". This catches a layout where the id points at the wrong label. After that I tap tv_arrow_title and assert count.isFinishing(), which covers the title arrow that a user relies on to get back to settings. In the logout flow, I lay out the SmsLoginActivity and tap its iv_back from com.lorlanex.android.account.R rather than the app's R, because that view belongs to the account module. The test then still asserts that no further activity was started. That pins down that the visible back button, not just the system back, ends the main screen's start that was waiting for sign-in.

One edge case is the dialogs. ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose window is separate from the activity, so tapping its positive button through TestServer.tap only works if the helper handles views in any attached window. That needs a look. If it only targets the activity window, the logout and cache-clear steps would fail in a misleading way. Another is sb_jpush, a switch-like view. A real tap must flip it just as performClick did, so that isReceiveJpush ends up as the negation of its previous value.

The tests should then pin down the following. Every row label is still present in the laid-out settings screen. Tapping the question-count row opens SelectQuestionActivity. Tapping 25 stores 25 and shows "25". The arrow finishes the screen. The logout dialog text is "确定要退出登录吗？", and confirming it clears the user and opens SmsLoginActivity. Backing out of sign-in starts nothing. The push toggle flips the stored preference. Clearing the cache shows "0KB" and the "清除成功" toast.